The R-record item classes (R3007Item, R0001Item, R0002Item and the rest) each keep a generic choice value that only mirrors their single typed field. Each item wraps exactly one fields object, so this untyped duplicate state is redundant and confusing. The items should expose only the typed fields accessor.

Right now R3007Item holds an Object _choiceValue next to the typed _r3007Fields. setR3007Fields writes the argument into both, and getChoiceValue hands back the untyped copy. The class has only the one R3007Fields member, so the "choice" has a single branch. The extra field never carries information that getR3007Fields lacks. It just adds a second, untyped way to reach the same object, and a second place that has to stay in sync. Keeping the field, which is already private, would still leave that duplicate state, so I'm dropping the field, its getter and the assignment in the setter. The typed getter and setter stay exactly as they are.

The same pattern appears in the sibling item classes in this package, at least R0001 through R1010, so they all change in the same way. Any callers of getChoiceValue, and any marshalling mapping or descriptor that refers to a choiceValue property, probably need a look and switching to the typed getter. The class is Serializable, and removing a field changes its serialized form, so anything persisted in serialized form may need checking. A test should confirm that after setR3007Fields, getR3007Fields returns the same instance, including when the value is null, and that marshalling round-trips an item unchanged.